When the home screen is destroyed, its background thread that periodically checks for new replies (every 30 minutes) keeps running forever, so each new home screen adds another looping thread. Separately, the "same day" check compares only the day of the year, so a date one year later counts as the same day. Both should stop.

MainActivity starts a thread in its setup whose run method loops on `while (true)`. It fires the reply check once `MyApplication.isRunning` and `MyApplication.isLogin` are set and at least 30 minutes have passed since `time`. Nothing ever ends the loop, so the thread outlives onDestroy and probably keeps the activity alive through its outer reference. My fix is a `volatile boolean checking` flag that starts true and becomes the loop condition, and onDestroy clears it. I use volatile because the flag is written on the main thread and read on the worker. I prefer this to interrupting the thread because I would have to keep a reference to the thread and check how the loop body handles sleep or interrupts. The thread ends at the next time it checks the loop condition. It does not stop in the middle of a pass.

The same-day helper compares `DAY_OF_YEAR` alone. I also compare `Calendar.YEAR`, so a day exactly one year ago no longer counts as today. A test should destroy the activity and then wait until the number of live threads running a MainActivity inner class's `run` drops back to its count before launch.